When a block is opened from an exercise list, its code is meant to be recorded once in the "Q4" preference. A code that is already stored and merely starts with the block's code, such as "8010" for block "801", wrongly counts as the block itself. The block then never gets recorded. Each code should be matched as a whole entry.

In ExerciseItemClickListener, a non-empty "Q4" list only gets the new code appended if the stored string does not already contain "," followed by the code. That is a substring check, so with "5,8010" stored, clicking block 801 finds ",801" inside ",8010" and skips the append. The opposite mismatch can also happen. A code stored first has no leading comma, so it is probably missed by this check, and it could get appended a second time. I'll wrap the stored value in commas on both sides and search for the code wrapped the same way. That makes every entry, including the first and the last, a whole-token match without splitting the list into an array.

In Unit_1Test's Template_4 test, I'll seed "Q4" with "5,8010" before the activity starts. After the existing autoplay and explanation checks, the test clicks the item with id 1000000 and asserts that "Q4" becomes exactly "5,8010,801". That pins down that a prefix-sharing code no longer blocks the append.